The wallpaper tests read the drawable resource of a tapped image by reflecting on "mResource" inline. The picture screen tests already have their own helper for the same lookup. The test code should share one way of asking which drawable an ImageView shows, so that it lives in one place.

In WallpaperTest, two assertions cast ReflectionHelpers.getField(tap(screen, 2), "mResource") to int and compare the result with R.drawable.m03 and R.drawable.screen_s03. PictureScreensTest has a package-private static shown(View) helper that does the same reflective read, with a comment saying it returns the drawable resource an ImageView was last given. That makes two copies of the same field-name lookup, so if the field name or the way of reading it ever changes, both places have to be found and fixed.

App already acts as the shared test utility class, with helpers such as network and open. I'll move shown there, next to the others, and add the View import to App. PictureScreensTest then calls App.shown and drops its View and ReflectionHelpers imports. WallpaperTest calls App.shown(tap(screen, 2)), and the explicit int cast goes away because the helper returns int. WallpaperTest probably still uses ReflectionHelpers elsewhere, so I need to check that before removing its import. The assertions themselves check the same expected drawables as before.